The add-drug request builder creates its empty requests with a long call full of nulls, zeros and two trailing values, 16777215 and null, whose meaning is unclear. This is hard to read and easy to get wrong. Both empty requests should be created plainly, keeping the same default field values, as other model call sites are also doing.

AddDrugRequestBuilder builds a blank MCAddDrugRequest in two places. One is the template stored in the constructor. The other is the fresh request in buildRequest, which then copies the drug name, indicator and other fields from the template. Both use a 26-argument call of nulls, 0, 0.0d, the value 16777215 and a final null. 16777215 has the low 24 bits set, so it probably asks for every field's default. Nobody can check that at a glance, and any change to the model's fields would break these calls silently.

I'll switch both sites to the plain no-argument MCAddDrugRequest constructor, matching the same cleanup in DependentViewModel, AddPaymentViewModel and FeedTypeViewModel. I still need to confirm that the no-argument constructor exists and gives the same defaults the mask did: null strings and zero numbers. A test should build a request from a populated template and check that the copied fields carry over while every field buildRequest does not set keeps its default.